Opening a city currently fails. Much of what the city screen relies on still throws an "unwritten" IllegalStateException. That includes the bank panel's bars, gauge and icon, the city's year, its stats, its event check, the map pointer's timer and selection, the view redraw, and the ground-tile test. A few related checks also read the wrong nodes: the city-flagged test in the timer, the spawn-tile category, and the handler-sibling checks. The city screen should open, tick, redraw and show its bank panel correctly, with no "unwritten" errors left on that path.

Today a long run of NodeRewriter methods just throws IllegalStateException("unwritten"). The city screen reaches several of them as soon as it is set up or ticks: getPeriod, getStat, hasImage, isEmpty, isFull, isGroundTile, isSingleChild, isSpecialNode, refillQueue, screenOf, statusOf, and the bank-panel setters adjustSlot, setBar, setLevel, setExpanded, setFlag2 and setHighlighted. Two suspended-guarded hooks on the city screen (80) also throw after their guard. Some callers are wrong as well. The key-handling branch asks pointerOf(cell) for the pointer. tickTimer decides whether to hold at 2000 from the player's flag rather than the city's. isBlockedTile treats anything above 100 or below 0 as category 4.

I can work out each method's meaning from what it is handed. getPeriod gets a city (9), and its month count is CityLogic.getIndexValue, so the year is that value divided by 12. getStat splits on value: below 5 it reads the stats node's slot-6 ints, and 5 to 9 index the int array in its slots[4]. For the bank panel (79), setBar takes the bar and frame nodes at slots[11] and slots[12] and sizes the bar to a percentage of the frame's first short. setLevel places the marker along the gauge in slots[13], mapping -100..100 onto the room between their widths. adjustSlot stores the icon choice as int 3.

The holder (106) handles hiding and showing. setFlag2 sets flags to 0 when hiding, then asks CityLogic.updateStatusBar to re-lay out. isFull reads flags == 0. setExpanded puts flags back to 1 and refreshes. setHighlighted and the camera hook only mark the view's short 5 so it is painted again in full. I could track the height change inside the view instead, but short 5 is already how renderCommand is asked for a full repaint, so I reuse it. The rest-state hook finds the map's pointer (67) through getSibling(getPrimaryTarget(...)) and stores findAt's result in its slots[2]. isSingleChild just checks that slot. getSecondNode uses the same path from the city loader, so the key branch calls it in place of pointerOf.

Several of these have edges I need to handle. setBar must clamp value2 to 0..100 before scaling, or a bar could overrun its frame. isEmpty has to dispatch on opcode: for a 106 it checks whether its 79 has slots[7] yet, and for a candidate list (130) it checks whether int 1 is zero. refillQueue subtracts value from int 2 and returns false while the count stays above zero. Once the count reaches zero or below, it adds 500 back rather than resetting to 500, so any overshoot carries into the next period, and it returns true. isBlockedTile becomes exactly tile 43, the tile a spawn tile may turn into. isGroundTile defers to CityLogic.tileCategory(value) == 0 so the two stay consistent.

Other code moves with this. The handler-sibling checks in the timeout code, nodeA's kind selection and the weight code switch from isAssigned to hasResult. I believe the real precondition there is whether the ref-5 node has a result, but that still needs a look. tickTimer's flag test now reads CityLogic.getRef3(getStatusPanel(...)). In CityLogic, case 97 gets its redraw node from the status panel's primary target, the screen now calls rewind, and the month icon uses linkNode. Those need to agree with what I do here.

A test should check the following. getPeriod gives month count divided by 12. refillQueue returns true exactly once per 500 consumed and carries the remainder. setBar clamps below 0 and above 100. setLevel puts the marker at the gauge's left edge for -100 and its right edge for 100. isBlockedTile is true only for 43. Opening a city and ticking it must no longer throw.